The search service sometimes never reports back. When a suggestion lookup or a place-details lookup returns a reply that parses but is not a success (a non-zero exit code or a status other than "OK"), the service sends no broadcast at all. The screen waiting on the result hangs with no error shown. Every request should end in exactly one result, success or error. The service's result broadcasts should also reach only this app's own receivers, not every app listening for the same action.

In the suggestion handler, the JSON is parsed with Gson into a GetSuggestionListResponse. If the response is non-null, exitCode is 0 and the inner status equals "OK", it calls sendSuccessResponse and returns. Any exception, including a null inner response or status, lands in the catch and calls sendErrorResponse. The gap is the case in between: a reply that parses cleanly but fails the check simply falls out of the try block with nothing sent, as the existing comment admits. The place-details path has the same shape: success and return inside the check, error only in the catch. So a well-formed "not OK" reply, or a null parse result, leaves the listener waiting forever.

The smallest fix is to call sendErrorResponse right after each failed check, still inside the try. I could throw to reach the catch instead, but that uses an exception for ordinary control flow and hides intent. Since the success branch returns, the error call only runs when the check fails, and no path can produce two broadcasts. A null response now gets a proper error too. I also update the comment so it no longer describes the old fall-through.

All four senders build an implicit Intent with SEARCH_NOTIFICATION and broadcast it. I set the package to getPackageName() on each so delivery is limited to this app. The receivers listening for SEARCH_NOTIFICATION probably live in this app, but I still need to confirm that nothing outside the package relies on these broadcasts. Tests should feed a parseable reply with a non-"OK" status, and one with a non-zero exitCode, and check that exactly one error broadcast goes out. A good reply should still produce a single success broadcast. Every result intent should carry the app's own package.